The master home screen's click listeners, this invite-friend button among them, debounce double taps through a `lastClickTime` extension imported from `throttle`. They should use the shared click-throttle helper in `app.ui.click` instead, so every listener uses one consistent debounce mechanism and the 800 ms behaviour is unchanged.

Today `InviteFriendClickListener.onClick` reads `view.lastClickTime` through an extension property imported from `throttle`. It accepts a click when more than 800 ms have passed since the stored time, or when the view is `Checkable`. On acceptance it writes the current time back, then reports the invite-friend event. The same pattern is repeated in `TodayIncomeViewClickListener`, `TodayIncomeClickListener` and `AddMasterClickListener2`. I want all of them reading and writing through `ClickThrottle.getLastClickTime(view)` and `ClickThrottle.setLastClickTime(view, time)`, so the storage lives in one place.

I keep the comparison, the threshold, the `Checkable` bypass and the rule of storing only accepted clicks exactly as they are. I also keep keying on the constructor `view` rather than the clicked `v`. Every other listener that imports `throttle.lastClickTime` probably needs the same switch, which still needs a look. A test should pin down three things: a second tap under 800 ms is ignored, one past 800 ms is accepted, and a `Checkable` view always passes.